When a large slime splits, two of the medium slimes it leaves behind appear at exactly the same height and overlap. Each medium slime should instead stand half a block above the previous one, so they no longer stack inside each other.

In the split loop, EntityLargeSlime places each EntityMediumSlime at the parent's position plus .5 on x and z, and plus f/2 on y. Because f and 2 are both ints, f/2 truncates. The existing comment says the three slimes land at +0, +0 and +1, so the first two occupy the same spot. The intent is clearly a half-block step per slime.

The smallest fix is to make the division floating point by writing f/2D, which gives +0, +0.5 and +1. I could cast f or multiply by 0.5 instead, but keeping the expression as it is and changing only the literal keeps the intent readable. I also need to update the comment to describe the new heights. The smaller slime types may use the same pattern and probably deserve a look. A test should spawn a large slime, trigger the split, and check that the medium slimes' y offsets are distinct half-block steps from the parent's y.